MusicActivity doesn't compile. Its view references use an `R.ViewIds` class where the generated resource ids live under `R.id`. The credits button calls a link-opening helper from a `utils` package that isn't where the project's shared URL helper lives. The music screen should build again, with its toolbar, title, fragment container and credits link working as before.

Right now MusicActivity binds its toolbar and info button with `R.ViewIds.toolbar` and `R.ViewIds.ibInfo`. It looks up the title with `R.ViewIds.toolbarTitle` and puts MusicFragment into `R.ViewIds.fragmentContainer`. Android generates view ids under `R.id`, so none of these references resolve. The info click handler calls `ExternalLinks.openUrl` from an unclear `utils` package. The project's shared helper for opening a URL is `Utils.openUrl` in `com.solledor.gratitude.constants`, and the challenge-completed listener, which currently calls `MathUtils.openUrl` for its survey link, is also to be moved onto it. I'll point every id at `R.id` and switch the import and the call to `Utils`. I won't write a local wrapper or keep the odd `ExternalLinks` name, so there stays one helper for opening links. The same `R.ViewIds` problem shows up in PlayVisionSectionActivity, so I'll fix that activity the same way. The rest of the project probably needs a search for leftover `ViewIds` uses.

The behaviour shouldn't change. The fragment still goes in with `replace()`, so after recreation the restored fragment is swapped out, not stacked. The `creditTitle` string is read but never used, and I'll leave it as it is. A test should launch the activity and check that a MusicFragment is in the container and the toolbar title shows the music screen title. Tapping the info button should fire a view intent for the bensound address.